The basin classes are being renamed across the codebase. The data manager is becoming a model registry, the old basin model type is becoming the plain basin type, and the old basin proxy type takes over the basin model name. The basin characteristics dialog still uses the old names. It needs to compile and work against the new ones, with no change in behaviour.

Today the dialog's constructor fetches a BasinProxy from DataManager.getInstance().getBasinProxy(builder.name) and calls getBasin() on it to get a BasinModel. It holds that proxy for the life of the window, and CloseWorker releases it on close. In the new naming, the proxy role is called BasinModel, the registry singleton is ModelRegistry, and the object that getBasin() returns is Basin. After the rename, the old import and declared types no longer line up with what the registry returns. I update the imports and the two local declarations to match. I keep the variable name basinProxy, its lifetime and the comment unchanged, so the retain-and-release contract stays the same.

The only risk is the swapped meaning of BasinModel. Any other use of BasinModel in this file probably meant the old inner type. I need to check the rest of the file, and CloseWorker's release path, to confirm each reference still points at the intended role. This is a compile-level rename, so the existing dialog tests should be enough.